The upsell repository claims to implement the alias status interface, but its method names and the cached call's return type don't match that interface, so it doesn't fit. It should serve both calls: the plain status as the upsell token, the cached one as the promo banner texts.

Today UpsellRepositoryImpl marks createUpsellToken and getUpsellBannerInfo as overrides of AliasStatusApi. The interface's members are fetchStatus and fetchStatusCached, so those overrides have nothing to override. There is also a type mismatch. The interface declares fetchStatusCached as returning app.versioning.VersioningOptional<UpsellTokenResponse>. The repository's banner call instead returns whatever getCampaignTexts("UPSELLPROMOBANNER") yields, with the type left to inference.

I could wrap the banner result in VersioningOptional, or put the old names back into the interface. The first is wrong because the banner payload is not a token response. The second would duplicate the interface's surface. So I rename the overrides to fetchStatus and fetchStatusCached. I change the interface's fetchStatusCached to return UpsellBannerResponse and state that type on the implementation so it can't drift.

The interface's doc comment still promises a VersioningOptional wrapper, so it needs rewording. Any callers that unwrap the optional probably need updating too. A test should pin down two things. fetchStatus should go through runner.safeNetworkCall to createUpsellToken. fetchStatusCached should request campaign texts for exactly "UPSELLPROMOBANNER".